The interstitials-off test fakes the remote flag by writing "dont_show_interstitials" straight into the "remoteConfigPrefs" shared preferences cache. That skips the real Firebase Remote Config path. The test should set the flag the way the server would deliver it, so the real fetch path gets exercised.

Right now theRemoteFlagTurnsInterstitialsOff puts "true" under "dont_show_interstitials" in the "remoteConfigPrefs" SharedPreferences before launching TestApp. It relies on RemoteConfigManager reading that cached value. This ties the test to a storage detail and never touches the Firebase code. RemoteConfigManager now takes its firebaseConfig from FirebaseRemoteConfig.getInstance() at field initialization. The test double for FirebaseRemoteConfig probably exposes a static serverValues map standing in for what the backend would return. So the test can put the flag into FirebaseRemoteConfig.serverValues before TestApp.launch() and let the normal fetch and activate flow pick it up.

Because serverValues is static, it would leak between tests. TestApp's reset therefore has to clear it, next to the existing resets of analytics events and purchases. I still need to check that the fake FirebaseRemoteConfig applies serverValues during fetch or activate before the main menu shows. Otherwise the first game would still get an interstitial. The test should keep asserting that no interstitial appears after playAndBack with the flag set.